The payment method selection template no longer compiles against the current component and model APIs. The organisms and molecules it uses are now exposed under PascalCase names. The app bar's close callback, the warning text's link callbacks and several PaymentMethod fields have also been renamed. This leaves the screen and its preview sample data out of step with the rest of the payment UI, and it breaks the build. The template should work against the current names, keep the same screen behavior and preview content, and read consistently with the charge amount selection screen.

Right now the template imports paymentMethodItem, bonusSpGetButton and purchaseWarningText as lowercase functions. The organisms and molecules packages now declare them in PascalCase. The PaymentMethodItem molecule is defined with that capitalised name, so the lowercase imports no longer resolve. NavigableAppBar is still called with onClickNavicon. purchaseWarningText is still called with onClickTerms and onClickTradeLaw. The preview sample lists at the bottom build PaymentMethod with code, subtitle, cardIconCount and label. The build fails because the callee signatures and the model have moved on while this file has not.

The names it should follow can be read from the neighbours. The charge amount template now passes onClickNavigation to NavigableAppBar. It passes onTermsClick and onTradeLawClick to the legal text component. The PaymentMethodItem molecule reads paymentMethod.iconUrl and paymentMethod.promotionalText. Together with the model, that gives the field set method, name, description, iconUrl, bonusSpLevel and promotionalText. My mapping is code to method, subtitle to description, cardIconCount to bonusSpLevel and label to promotionalText. name and iconUrl stay as they are.

For the imports I have two options. I could rename every call site to the PascalCase names, or I could import with an alias, for example "import app.compose.molecules.PaymentMethodItem as paymentMethodItem". I'm choosing the alias because the charge amount files already do the same thing for ChargeAmountSelectionDialogs and ChargeAmountSelectionTemplate. That keeps this screen consistent with them and leaves the call sites in the body alone, so the change stays small and easy to review. Renaming the call sites can come later as a separate pass. The catch is that a lowercase alias for a composable looks unusual, and lint may flag it. I accept that for now. PaymentBadge, PaymentMethodGroupCard and NavigableAppBar are already PascalCase, so they stay as they are.

Some edge cases need care. The Google Play sample has an empty iconUrl, and the molecule guards on iconUrl.isNotEmpty(), so that sample still renders with no image. promotionalText is nullable, given how the molecule unwraps it with ?.let. Only the credit card entry sets it, so only that one shows the "おすすめ" badge, the same as before. description is probably optional too, since most samples leave it out. I should check that in the model's defaults before relying on it. I also need to confirm that cardIconCount really maps onto bonusSpLevel. The values 3, 1 and 0 carry over unchanged, but the meaning of the field may differ, and that could change what the preview shows.

Other places have to line up as well. The bonusSpGetButton call site is not touched here. I need to check that its parameters still match BonusSpGetButton. The same goes for the paymentMethodItem call and for PaymentBadge and PaymentMethodGroupCard, in case their signatures also moved. Any other screen or test fixture that builds PaymentMethod with the old field names will break in the same way and needs the same rename.

For verification, the module has to compile, and the previews for this template should render the credit, e-wallet and Google Play groups as they did before. A UI test should check the following. Tapping the app bar navigation icon triggers onClickClose. Tapping the terms link triggers onClickTerms, and tapping the trade-law link triggers onClickTradeLaw. The promotional badge appears only on the entry that has promotionalText, and the Google Play row shows no image.